The material list adapter on the order screen is hard to read and maintain. Row positions appear as `i`, constructor and setter parameters carry unclear trailing digits, and locals have names like `doubleValue`, `obj`, `r5` and `imageView2` that say nothing about what they hold. The file is also cluttered with casts that add no information. I want the adapter cleaned up so each name says what it is and the casts are gone. This is a readability pass only: the list, the image dialog, the quantity limit alert and the quantity updates must behave exactly as they do now.

The adapter builds one row per material from `AppConstants.getmaterialArray.getTs()`. In `onBindViewHolder` it divides the cost by the parsed unit size and formats the result with `"#.##"`. It underlines the material name, and tapping the name opens a dialog that loads the image with Glide. It also attaches a text watcher to the quantity field. That watcher alerts when the value is above `getMAXZERO()`, stores the quantity on the item, and calls `passdata.pass`. All of this works. The trouble is how it reads.

The names are the main problem. The row index is `i` everywhere, even inside the anonymous listeners, and the old `beforeTextChanged` uses `i`, `i1` and `i2` for its own parameters, which hides the outer `i` in that method. The constructor takes `orderMaterial2` and `context2`, and `Click` takes `passdata2`. Where those suffixes came from is unclear, but they exist only to avoid a clash that `this.` already settles. The locals `doubleValue`, `obj`, `r5` and `imageView2` force you to read the expression to learn what each one is. One `doubleValue` is even a `double` unit price, while another `doubleValue` inside the watcher is an `int` maximum. I will rename them to `position`, `viewType`/`parent`, `unitPrice`, `unitSize`, `maxQuantity`, `quantityWatcher` and `closeButton`, and use `start`/`count`/`after` for the watcher callback, matching the framework's own naming.

Next are the casts. `findViewById` on a view and on a dialog can infer the target type in recent SDKs, so the `(TextView)`, `(EditText)`, `(CheckBox)` and `(ImageView)` casts can go. I still need to confirm the project's compile SDK supports the generic signature. The `(GetMaterialModel)` casts on `getTs().get(...)` can go only if `getTs()` returns a typed list of `GetMaterialModel`. That needs a look at the model class before I rely on it, because otherwise `getMAXZERO()` and `setQuantity` will not compile. The `(int)` casts on `R.drawable` ids and the `(CharSequence)` cast on `"Ok"` are plain noise. A string literal already selects the `CharSequence` overload of `setPositiveButton`, not the resource-id one.

I am deliberately not restructuring anything else. Hoisting `getTs().get(position)` into a local, or changing how the watcher is tagged and removed, would be tempting. But this pass should stay mechanical so that any behaviour difference is easy to rule out. The `getItemViewType` trick and the tag-based watcher removal keep their existing comments and logic. The `checkBox` local in the holder also stays as it is.

There are a few edge cases from the renaming itself. `position` is captured by the click listener and the text watcher, so it must stay effectively final. It is never reassigned, so that holds. I also have to make sure no parameter of the watcher's other callbacks is named `position`, or the body would silently bind to the wrong variable. The renamed constructor parameters now shadow the fields, so each assignment must keep its `this.` qualifier. No other file needs to change, because the public `MaterialAdapter(OrderMaterial, Context)` and `Click(Passdata)` signatures keep the same types and order.

A test should confirm that nothing changed in behaviour. The cost column should still show the cost divided by unit size, with at most two decimals. Entering a quantity above `getMAXZERO()` should still show "Cannot order more than" followed by the integer limit, and pressing Ok should still clear the field. Each typed quantity should be stored on the item at the bound position and passed through `passdata`. Tapping the name should still load the image with backslashes replaced by forward slashes.